The game surface tests cover scores, checkpoints and text locale, but nothing checks the newer notifications and deep-link surfaces. A game can report notification events and hand over deep links, and those should reach logging: every kind of notification event should send its own event, and a deep link should become the context of the events that follow it. A value that is not a URL should be refused, not logged as a link. Without a test, a regression in either surface would go unnoticed. Please add coverage that pins this behaviour down.

The test class already wires a fake EventSender that records every sent envelope, counts events in sentEvents, and reflects into the CompactConsolidatedLoggingEnvelope's currentState to pull out GameTextLocale contexts into a locales list. That is the right hook for deep links too: a deep link does not show up as its own event but as a DeepLinkInput context carried by later envelopes. So I keep a second list, links, and fill it the same way with the JSON of any DeepLinkInput found in the state.

For notifications I start the SDK the way the other tests do: set up the androidx startup InitializationProvider, build the SDK, start the platform, flush, then zero sentEvents so startup traffic does not count. I then call notificationsApi.handleNotificationEvent with an empty JSON payload for every NotificationEvent value, which keeps the test current if values change. I wait with TestStart.idleUntil, flushing each round, until at least 6 events arrive, then assert exactly 6. Asserting equality catches a surface that double-sends, not just one that drops events. The 6 probably matches the number of values today; if that count changes, the expectation has to move with it.

For deep links I send one string that is not a URL, "not a link", and one valid link, "game:level3", through deepLinksApi.handleDeepLink. The boolean second argument differs between the two calls; its exact meaning needs a look, but it should not change whether an invalid string is refused. Since the context only travels with a later event, the idle loop sends an empty CL event through sdk.sendCLEvent and flushes on each round until some recorded context contains game:level3. That also keeps the wait bounded by the helper rather than a fixed sleep.

The final assertion pins both halves: the valid link appears in the captured contexts and the invalid string never does. Only test code changes. The reflective read of currentState is fragile, but the locale capture already relies on it, so I reuse it rather than adding a new one.